The bottom tab bar on the main screen and the rows of the "mine" tab show hard-coded English labels such as "Home", "Games" and "Register". They ignore the app's string resources, so they are never translated. The server configuration can also carry an ex_tab_name for the game tab, and the app ignores it too, so operators cannot rename that tab (for example to "Jogos") for their market. Titles should come from localized resources. The game tab should take the configured name when one is present and fall back to the resource otherwise.

Right now MainActivity.TABS is a table of string pairs. Each row holds a literal English title and a fragment class name. initTabs reads index 0 as the tab text and index 1 as the fragment tag and class to instantiate. selectTab also uses index 1 as the tag when it adds the page to the container. MineFragment's ENTRIES works the same way, with a literal title and an Activity class name. Because the titles are Java literals, getString never runs on them, so no locale applies. There is also nowhere to inject a server-supplied name.

I want to split the titles out into a parallel int array of string resource ids, TITLES, and keep TABS as a plain array of class names. I considered keeping the 2D table and storing resource names as strings, resolved via getIdentifier. That is fragile and loses compile-time checking of the ids. A small holder class would also work, but tests and other code index TABS and ENTRIES directly. Flat parallel arrays keep those call sites simple: TABS[i] and ENTRIES[position] become the class names, and TITLES[i] is passed to getString. The resources I need are R.string.text_home_tab, tab_shorts, text_tab_classi, tab_games and tab_mine. For the mine list they are text_register_register, str_mine_extension, mine_share_records, mine_vip_orders, text_history, text_my_list, mine_downloads and mine_search_videos. Any that don't exist yet probably still need adding to the string files.

For the game tab override, initTabs parses OzjLastChunkTask.getPublicSysConfString() with Gson into OZCommentBag.SysConf and reads getExTabName(). I identify the game tab by its resource id, TITLES[i] == R.string.tab_games, rather than hard-coding index 3. That way reordering the tabs doesn't break the override. The edge cases are these:
- If the stored config string is null or empty, Gson returns null. I guard against that by treating conf == null as having no name.
- If ex_tab_name is null or an empty string, TextUtils.isEmpty makes the tab fall back to the resource, so the tab never shows a blank label.
- Malformed JSON would throw. I'm assuming the stored config is whatever Gson wrote or received, so I'm not adding a try/catch here, but it's worth a look.

Fragment tags stay as the class names, so fragments restored after a config change are still found by findFragmentByTag(TABS[i]). The lookup and the add in selectTab must use the same one-dimensional value. MineFragment gets the same TITLES/ENTRIES split, and its click handler starts ENTRIES[position]. Everything else that referenced TABS[i][1] or ENTRIES[i][1], notably StartTest, has to drop the second index.

For tests, the start flow already loads a configuration. I'll assert that the tab bar child at index 3 reads the configured ex_tab_name, "Jogos" in the fixture, which pins the override path. The existing assertion that clicking the first mine row starts MineFragment.ENTRIES[0] keeps the row-to-activity mapping honest after the split. The tab count assertion against TABS.length still holds.